The tablet (sw600dp) variant of the search tag item is bound by a class named as if it belonged to a content item filter list, not the search tag layout. That misleads anyone who reads or maintains the binding mapper. The class should carry a name that matches the layout and configuration it binds.

In DataBinderMapperImpl, the branch for content_item_search_tag resolves the view tag "layout-sw600dp/content_item_search_tag_0" to ContentItemFilterListBindingImpl. That class extends SearchTagBinding and binds an AppCompatCheckedTextView for the search tag. Its name suggests a filter list layout, which it has nothing to do with. The default and sw720dp branches stay as they are, returning CheckedItemBinding and CheckedTextBinding.

I am renaming the class to SearchTagBindingSw600dpImpl, which states the base binding and the resource qualifier it serves. Both constructors get the new name, and the class moves to a matching file. In the mapper I only change the import and the one instantiation. The tag strings, the fallthrough IllegalArgumentException and the binding logic are unchanged. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflating with the sw600dp tag returns an instance of the renamed class, and that the other tags still map as before.